The privacy-flag helpers in SpUtils read the MODE_PRIVATE constant through the context instance rather than through the Context class. That is misleading and draws static-access lint warnings. The code should refer to the constant in the normal way, and behaviour should stay exactly the same.

Both isPrivacyAgreed and setPrivacyAgreed open the "argee_privacy" preferences file with context.MODE_PRIVATE. MODE_PRIVATE is a static constant on Context, so going through the instance compiles, but it reads as if the mode depended on the object. IDEs also flag it as a static member accessed via an instance. The fix is to write Context.MODE_PRIVATE in both places. The value stays the same, so the file and the mode it opens with do not change. The "type" key and its false default are untouched, and so is the separate file name. I am leaving the "argee" spelling alone because renaming it would point at a different preferences file and lose flags already stored.

This is part of a broader tidy-up of the utility classes: clearer local names, a literal 400 in place of a hex offset in the toast helper, and similar cleanups. The other methods in this file probably deserve a quick look for the same instance-access pattern. No behavioural test is needed. A check that the flag round-trips through setPrivacyAgreed and isPrivacyAgreed would still be a useful guard.